The package details screen works with product data through a wrapper type whose name does not say what it holds, and it reads the title, description and price by raw JSON keys. Its HTML label and error dialog use a helper from a utilities package that differs from the one the other screens import. I want this screen to take the billing library's own product details type and read its fields through that type, and to use the same shared HTML and dialog helpers as the rest of the app. What the user sees should stay the same: the HTML label, the error dialog, and the product name, description and price.

Right now bindProduct takes a List<ConfigurationTracker>, keeps only the first element and fills nameText, descriptionText and priceText from details.json.optString with the keys "title", "description" and "price". It is unclear what ConfigurationTracker is meant to be beyond a holder for that JSON. The HTML label on regulationsCheckBox goes through PackageViewUtilsKt.fromHtml, and the error dialog for a missing package goes through showErrorDialog, both imported from common.ui.utils. The base InAppPurchaseActivity is moving to the billing library's BillingClient, PurchasesUpdatedListener and SkuDetails types, and other screens now import PackageViewUtilsKt from app.dialog. So this screen has to follow, or it will no longer line up with what its base class hands it.

I will change bindProduct to take List<SkuDetails> and read getTitle, getDescription and getPrice instead of parsing keys by hand, because that typed accessor is what the rest of the new billing code exposes. I will switch the import to app.dialog.PackageViewUtilsKt and call htmlToSpanned and showSimpleDialogWithFlag, keeping the same title, message and trailing true argument so the dialog should look the same. The code that calls bindProduct, probably the SkuDetails response callback in the base class, has to pass SkuDetails now, and that needs a look.

Some edge cases carry over or need checking. products.get(0) still throws on an empty list, and I am not changing that. The javadoc says a missing field shows as an empty string because optString returns "". With the getters that is probably still true, but I should check it and reword the comment so it no longer names optString. A test should feed a single SkuDetails with known title, description and price and check that the three text views show them. It should also check that a missing package shows the error dialog and sends no request, and that the checkbox label still renders its links.